Several query methods in SenseArMaterialService store the result from MaterialCacheManager in a local variable and then return it on the next line. These are the methods that check whether a material is downloaded or downloading, get its cached path, and get the total cache size. The extra variable adds noise and nothing else. Tidy these methods so each one returns the manager's answer directly, with no change in behaviour.

Each of these methods calls MaterialCacheManager.getInstance(context) and then one of isDownloaded, getCachedPath, isDownloading or getCacheSize. It assigns the answer to a local named result and returns it straight away. The local is never logged, inspected or changed in between, so it carries no meaning. Some of the methods also have blank lines around it. Linters usually flag this pattern. I will turn each one into a single return of the manager call. The null guards on material and material.materialFileId stay as they are, so null inputs still return false or null early.

I am only making a readability fix, so I will not look for other refactors here, such as pulling out a shared helper for the repeated getInstance call. Return types and values do not change, so no callers need to change. The existing behaviour is what a test should pin down: a null material, or one with a null materialFileId, gets the early false or null, and otherwise the method returns whatever the cache manager reports.